The Bluetooth device screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, Button, TextView or ImageView. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier than it needs to be. We want these lookups cleaned up so that the code reads plainly and the warnings go away, with no change in behavior.

Right now AtvBLEconnect fetches list_device, btn_scan and scancount_txt with findViewById and casts each result by hand. In the adapter's getView it does the same with convertView for the name, rssi, mac, power, last-connect text and the signal ImageView. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so every one of these casts is redundant. The warnings come from that. The fix is to drop the cast and leave the call and the declared type as they are. The type then still says what the view is, and the inference check does the same job the cast did. A wrong id or type would still fail at runtime with a ClassCastException, exactly as it does now.

I'm not changing any view types or ids, and I'm not wrapping anything in view binding. That would be a larger refactor than this cleanup calls for. The same pattern shows up in AtvBlueToothList and ReadConfigDialog, so I'm cleaning those in the same sweep for consistency. This only compiles if the project builds against an SDK where findViewById is generic, and that is probably already the case given the lint warnings. There is no behavior to test beyond the build passing and the screens inflating as before.